The decoration page in the backpack reports selections through a generic key listener whose `onItemSelected` carries no decoration type. The room background page uses yet another listener. Parent screens cannot read the page's category or its adapter, and the adapter holds untyped items that are cast on every bind. The bottom spacer uses a nav-bar height helper we want to retire in favour of the shared navigation bar utility. The `reequst` flag on the list setter hides what it does. I want one typed decoration listener contract for both pages, a readable API, and the same selection and default-background behaviour as today.

Today `BackpackFragment` keeps a `KeyListener` and calls `onItemSelected` with a decoration or with null. It passes null from the resume path when `adapter.data` is empty. It passes the tapped item from the item click handler, both in the normal case after `bindDescription` and in the `isPopup` case. `type`, read lazily from the "type" argument, and `adapter` are private. Parents that host the page cannot ask which category it shows or inspect its items and selection. The bottom placeholder's margin comes from `requireContext().getBottomNavHeightSafe()`. `setBackpackList` takes a boolean named `reequst`, but for type 7 it only decides whether the prepended default background may be marked in use. When any item's `useStatus` equals one, or the flag is false, the default gets 0, otherwise 1.

The need is a shared contract. The room background page and the backpack page both react to a chosen decoration, an empty-list "go" click, a bought background and a background put into use. Each one currently wires its own listener type. I'll introduce `BackpackParentFragment` with default no-op methods `showDecoration`, `onEmptyClick`, `onBuySuccess` and `onUse`, so each host overrides only what it cares about. `RoomBackgroundFragment` implements it in place of `BackgroundSelectListener`. `BackpackFragment`'s `listener` field and `setListener` take that type, and the three `onItemSelected` calls become `showDecoration` with the same arguments and on the same branches. The empty-list case still sends null. The existing `roomBackgroundCallback`, typed `BackgroundSelectListener`, stays as it is for now. Whether it still gets assigned anywhere after the room page switches interfaces needs a look.

I could keep `KeyListener` and add methods to it, but that interface is generic and is probably used elsewhere. Widening it would push decoration concerns onto unrelated callers. A dedicated interface with default bodies keeps the selection semantics identical while making the argument a typed `UserBackpackDecorationResp?`.

To let hosts read state, I'll make `type` and `adapter` non-private. That only pays off if the adapter is typed. So `BackPackBubbleAdapter` becomes `BaseQuickAdapter<UserBackpackDecorationResp, ...>`, `getDefItemViewType` reads `decorationType` directly instead of casting, and `selectedPosition` becomes readable, with -1 still meaning nothing is selected. `BackpackToolFragment` gets the same treatment: an `adapter` accessor over `mAdapter`, the bottom margin from `ViewUtils.getNavigationBarHeight`, and its binding references moved to `mBinding`. Its `parentCallback` still names `BackpackMainCallback` after the import cleanup, so I need to check that the type still resolves.

Edge cases to keep intact: an empty list must still report a null selection. The popup branch must update selection and notify without binding the description. For type 7 the default entry is always first, and the in-use rule keeps its exact condition. Only the parameter name changes, to `useDefault`, along with the doc comment. The navigation-bar helper could return a different height than the old "safe" helper on devices without a nav bar. That deserves a quick visual check at the bottom of the list.

Tests should pin down a few things. A host listener receives `showDecoration(null)` when data is empty and receives the clicked item otherwise, in both popup and non-popup modes. `setBackpackList` with type 7 marks the default in use only when `useDefault` is true and no item has `useStatus` equal to one. Non-7 types get no default entry. `adapter.selectedPosition` reflects `updateSelection` and starts at -1.